The game canvas code is full of bare numbers whose meaning you have to know by heart. Text and image anchors are written as 17, 20, 36, 40 and so on. The font request is (0, 0, 8). Key handling switches on 50, 52, 53 and the like, each with a trailing character comment. The spawn tile conversion divides by a literal 16. This makes drawing and input code hard to read and easy to get wrong when edited. I want these written so the intent is obvious at each call site, with rendering and controls behaving exactly as they do today.

The canvas draws every screen through MIDP Graphics calls: the pause screen, the music prompt, the loading bar, the menu list, the ending text and the "is this documentary" prompt. Anchors are passed as raw integers. 17 means horizontally centred at the top, 20 means top-left, 24 means top-right, 36 means bottom-left, 40 means bottom-right, and 3 centres the HUD image both ways. The font comes from Font.getFont(0, 0, 8), which is the system face, plain style, small size. keyPressed and keyReleased switch on ASCII codes for the number pad, star and pound, with comments such as // '2' to explain them. Nothing is broken. A reader just has to decode every number, and a wrong anchor value is easy to type and hard to spot.

The fix is to spell out each value with the platform's own names. HCENTER | TOP is 1 | 16 = 17. TOP | LEFT is 20 and TOP | RIGHT is 24. BOTTOM | LEFT is 36 and BOTTOM | RIGHT is 40. HCENTER | VCENTER is 3. FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. On the Canvas side, KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. Every replacement is equal at compile time to the number it replaces, so the generated behaviour is the same. I'm using the standard constants rather than inventing local ones, because anyone who knows MIDP already reads them on sight. The ordering inside an OR, such as BOTTOM | LEFT versus LEFT | BOTTOM, doesn't matter.

The negative key codes (-1 to -7, -11, -21, -22) and the positive 21 and 22 stay numeric. They are handset-specific soft-key and navigation codes with no portable name, and mapping them through getGameAction would change which keys the game reacts to. I'll drop their character comments, though. Comments like '\uFFFF' explain nothing. The numeric cases keep their current grouping, so up, down, left, right, fire and both soft keys react to the same inputs as before.

A few small cleanups belong with this. The (long) cast on frameDelay in the run loop is redundant, because the int widens automatically when compared with the long difference. In loadScene the spawn point is divided by a literal 16 to get tile coordinates. I want it to use the tileSize field instead so it can't drift from the rest of the tile maths. I still need to confirm that tileSize holds 16 at the time loadScene runs; if it doesn't, this part isn't a no-op. drawImageRegion's anchor of 20 becomes TOP | LEFT as well.

Other screens use the same raw anchors. The shop screen's centred strings and images should get the same treatment. Utils has a needless pair of int casts in its digit drawing, where char arithmetic already yields an int. Some shop calls pass an anchor of 0; that already means the default top-left and can be left as is. Any remaining literal anchors elsewhere in the project still need a sweep.

Since the intent is zero behavioural change, the check is equivalence. The pause, loading, music prompt, menu and ending screens should render pixel-identically, with text in the same positions. Each number key and soft key should set and clear the same held flag on press and release. The player should spawn on the same tile as before. Comparing screenshots of those screens before and after, and walking through the key map, would pin this down.